The complaint service and the other Retrofit service interfaces declare their return types with an unclear single-letter type, `q`, from the RxJava core package. Readers and callers cannot tell what stream type they get back. Every endpoint should instead return a plainly named RxJava 3 `Flowable`, so the API is readable and calls resolve against the public RxJava types.

Today `ComplainService` imports `io.reactivex.rxjava3.core.q` and uses it for `backoutComplain`, `getComplainDetail` and `queryComplainPage`. What `q` stands for is unclear from the name. The same import appears in `ComplainApi`, `ViolationApi`, `OilCardApi`, `EtcApplyApi`, `VipService` and `GasMerchantService`. I am replacing it with `Flowable`, which the RxJava 3 call adapter in Retrofit supports as a return type. I choose `Flowable` over `Observable` or `Single` because callers probably already chain and subscribe in the `Flowable` style. Switching to a different reactive type would change subscriber shapes and backpressure behaviour at every call site. That still needs a look at the subscribing code.

Request bodies, paths and generic payloads stay the same, including the raw `BaseResponse` on `backoutComplain`. Every interface and every wrapper such as `ComplainApi` must change together, or the wrappers will not compile against the services. A compile of all modules, plus a test that Retrofit builds each service and returns a `Flowable` emitting the parsed `BaseResponse`, would pin this down.